The record handling code is hard to follow because of its local names. In the save, load, check and decode paths, single letters and vague words (i, m, r, aSequence, fy, et) stand for the day, the month, the year, the directory path, the output file, the parser and the event type. The letter r means the parser in one method and the year in another. There is also a leftover Calendar call whose result is thrown away. I want the file to read clearly, with each name saying what it holds. Saved files, loaded records and decoded dates must stay exactly as they are now.

The header-parsing code in both the checking method and decodeRecord reads three bytes starting at ADR_RECORD_START_DATE into i, m and r. These are the start day, the month, and the year with 2000 added. The checking method rejects a day outside 1..31, a month outside 1..12, and a year later than the current year. decodeRecord instead resets a bad day to 1. Both then format the date as "%d.%d.%d". After that, i is reset to 0 and reused inside the record walk as the previous record's day of month. When mday falls below it, m advances. In decodeRecord, m also wraps from 12 to 1 and bumps r. One letter doing two jobs, with r also being the parser's name in loadRecord, makes this logic harder to check than it should be.

I'm renaming them day, month and year in both methods, and keeping the reuse of day as the previous-day tracker rather than adding a separate variable. Splitting it off would read a little better. But it changes the shape of the loops, and this should be a rename only. The ordering still matters: the header date string is built before day is reset to 0. So the reset and the later assignment day=mday keep the same effect as before. The month-boundary comparison mday < day, the wrap at month > 12, and the year increment in decodeRecord stay as they are.

In saveRecord and loadRecord, aSequence is really the directory returned by defaultPath(), so it becomes dirPath. aSequencef becomes filePath, fy becomes file, the XmlPullParser r becomes parser, and et becomes eventType. The fallback stays the same: loadRecord first tries jmenoSouboru as a path on its own and only then uses dirPath plus the name. Both sides still use UTF-16. Before using the new names, I'll check that none of them clashes with a field or another local in those methods. A local named file or parser that shadows a field would silently change what the code refers to.

In dateTimeToBuffers, the bare calendar.getTime() call discards its result. The following calendar.get() calls return the same fields without it, so removing it doesn't change what goes into bufferDate.

The neighbouring activities are getting the same treatment. Magic command bytes, request codes, option bits and result codes there are being swapped for named constants. Some of them, probably RESULT_HAS_RECORDS and the OPTIONS_ values, are meant to live on RecordT650 or the communication activity. Each name has to keep exactly the current numeric value: 18 for the result code, and 1, 2 and 4 for the options. The options sum is stored in the device and checked by bit, and result code 18 is passed back up the activity chain. I still need to check where those constants are declared and that their values match.

Since the intent is no change in behaviour, tests should pin the existing results. A save followed by a load should round-trip description, date and records through UTF-16. A name that exists as a standalone path should win over the Records directory. For decodeRecord, an EEPROM image whose days go 30, 2 should advance the month. A start in December should roll the month to 1 and increment the year in each record's date string. A start day of 0 should show up as 1. For the checking method, a header year byte that gives a year after the current one should return false. So should a month of 13 or a day of 32. dateTimeToBuffers should still write day, month+1 and the two-digit year.